The seek-step slider in settings can be dragged down to 0. The label then reads "0秒", and the players get a zero seek increment, so rewind and fast-forward do nothing. The lowest setting should behave as a one-second step. The label should show "1秒", and both the online and local players should open with a one-second step.

Today AppSettings.time passes CacheStore.seekSeconds straight through. SettingActivity's progress listener writes the raw bar value into the label and into the setting. At progress 0 the stored value is 0. The label says "0秒", and the players read that 0 as their seek back/forward increment, which is probably not a usable step. I'd rather not change the bar's minimum, which may depend on API level. So I clamp in the getter with coerceAtLeast(1), which gives one source of truth for the players and for bufferSeconds, which also reads time. The listener then sets the label from AppSettings.time after storing progress, not from the raw progress, so the screen shows what the players will use. The stored value itself can stay 0.

The test drives sbTime to 0 and checks that tvTime reads "1秒". It then builds PlayerActivity and PlayerLocalActivity and asserts a 1_000L increment on each player, so both entry points are pinned to the clamped value.